The league selection screen misbehaves in two ways. When the server returns exactly one league group, nothing is shown. When the user confirms a filter, every league in the current tab is returned rather than only the ones they ticked, so the filter does not narrow anything.

In parseLeagues, the code only walks leagueListList when its size is greater than 1. A response with a single group, such as only the JING_CAI kind, is skipped entirely, and jingcaiLeagues and its siblings are never filled. The intent is probably "if there is anything to parse", so the condition should be isNotEmpty(). An empty list still skips the loop as before. I'll check what the branch after this condition does when nothing is parsed, so the single-group case no longer lands there.

In the method that collects leagues from getCurrentLeagues(), each item in leagueList is added as long as it is a League. Selection state is never checked. The fix is to also require isSelect(), while keeping the type check, since the list probably mixes in non-League entries such as headers.

Tests should pin down two things:
- a one-group response populates the matching LiveData;
- only selected leagues come back from the collector, and nothing comes back when none are ticked.